The article text view still reaches its image loader and HTTP helper through opaque single-letter class and method names. That makes it hard to tell which call loads an inline picture and which fires a stock or user lookup, or what a callback is for. The network and image-loading types are being given readable names across the app, so this view has to follow or it will stop compiling. Inline images, stock-code taps and user-name taps must keep working exactly as they do now.

This view does two kinds of background work. In its image getter it creates a CenteredBitmapDrawable and adds a width thumbnail to the source URL. It then asks the image loader for a bitmap sized to textWidth by maxImageHeight. A listener stores the bitmap in the drawable and then checks that it is non-null and not recycled. The stock and user taps, in openStockByCode and openUserProfile, each build an anonymous result callback. The callback parses the response code with ResponseParser and either opens the entity or shows a toast, such as "该股票不存在" for stock lookups. The request is then fired with a static helper. Every type and method in these calls has an unclear name: d_2.a().a(...), the size holder e, the listener method a, the callback class f with method a(j), and the request helper d.a. Nothing in them tells the reader what they do.

The cause is the naming, not the logic. The callback and request classes are moving to readable names under com.b.a.network throughout the project. The companion text view, the order list adapter and the personal detail fragment all switch to them, so this file has to switch too. I keep the fully qualified inline names the file already uses for the network types rather than adding imports. That keeps this consistent with the HTML text view and keeps the edit small. The image loader is the only one I import, replacing d_2.

For images there is no target ImageView, only a drawable to fill later. So the right call is loadImage with an ImageSize and a listener, not displayImage as the adapter uses. Extending SimpleImageLoadingListener means I override only onLoadingComplete. Failure and cancellation stay no-ops, which is probably how the old listener behaved. I still need to confirm that. The @Override annotations are useful here. If I get a method name wrong, the build fails instead of the callback quietly never running. The null and recycled check on the bitmap stays as it is.

I should search the rest of the project for any leftover references to the old single-letter packages, because other files change as well. To check the result, the build must succeed. An article with an inline image should still show the image once it loads. Tapping a stock code should open the stock on result code 0 and show the not-found toast otherwise. Tapping a user name should still go through the get-by-name lookup.